The panel's document listener depends on an event class and accessor name of its own. Other dialogs each use a different package and a different getter (getSourceModel, getTextModel, getSourceDocument, getContext) for the same question: which document changed. Every panel and dialog should use one shared document-change event with one accessor. The TeX substitution panel must compile against it. It must still update its buttons when the replacement text is edited and select the matching row when the TeX text is edited.

Today the three listener methods, changedUpdate, insertUpdate and removeUpdate, all do the same thing. If the panel is neither navigating nor updating its fields, they compare e.getSourceModel() by identity with replacementField.getTextModel() and texField.getTextModel(). A match on the replacement field calls updateButtons(). A match on the TeX field calls selectMatchingRow(texField.getText()). The event class comes from app.text.event, and no other dialog shares that accessor name, so the event cannot be unified until this panel moves too.

I'll switch the import to the shared DocumentEvent2 in app.base.text.model and call getDocument() in all six comparisons. The DocumentChangeListener import already points at app.text.event and stays as it is. I could keep the old class as a thin subclass or alias, but then the name split would survive, so I'd rather update the callers. One check remains: the comparisons are by reference, so getTextModel() on these fields probably has to return the same CalcContext that the event carries as its document. If the fields are backed by the new field document, that object passes itself, so identity should hold, but I still need to confirm what getTextModel() returns.

One edge case is timing. If these fields go through that field document, listeners run after the edit via invokeLater. The navigating and updatingFields flags are then read at delivery time, and they may already be cleared. Programmatic updates may need prepareEdit() to stay silent. A test should check three things: typing in the TeX field selects the matching row, typing in the replacement field refreshes the buttons, and filling the fields from a row selection triggers neither.